The SDK's store-type configuration now lives in a renamed config class, but the tagged product widget still reads the store type from the old one. It needs to read from the new class, like the real-estate view, the horizontal group product adapter and the carousel pager adapter, so that everything shares one source. Otherwise the widget may not compile, or it may style itself from a stale value. The wanted result is that fashion, international fashion, men and other stores get the same footer colours, item layouts, margins and item spacing as before.

The widget decides its look from a static `storeType` string on the config class. When it sets up the footer, it compares `storeType` against `StoreType.FASHION` and `StoreType.INTERNATIONAL_FASHION`. If either matches, it tints `footerText` and `footerArrow` with `ndn_charcoal_grey`. If it matches `StoreType.MEN`, it uses `ndn_blue_color_men`. When it builds the product adapter, the same fashion check picks `ndn_product_tagged_widget_item_fashion` over `ndn_product_widget_item_beauty`. In `setItemDecoratorAsPerTheme`, the fashion check sets the footer margins: 45, 30, 45, 20 instead of 50, 30, 50, 20 in the horizontal case. In the vertical case it sets a `SpacingDecoration` spacing of 15 for fashion.

The cause is outside this file. The store-type holder is now `AppConfig2`, and the other widgets and adapters in the SDK are moving their imports and every `storeType` read to it. This file still imports `com.evleno.ndn_sdk.config.AppConfig`. That is probably gone or no longer the class that gets populated, so the widget would either fail to build or branch on a value nobody sets. Either way the widget would lose its theme-specific styling.

I am keeping this to a straight switch of the import and each qualified reference, from `AppConfig.storeType` to `AppConfig2.storeType`. One alternative is to read the store type once into a local or a helper and branch on that. That would shrink the repeated fashion-or-international-fashion condition, but the other files in the same move keep their inline checks. Doing it differently here would make this widget the odd one out and widen the change beyond a rename. Keeping the conditions as they are also keeps every branch and value the same, so the only behavioural question is whether the new class holds the same string.

I also update the comment above the footer check so it names the new class. That comment says `storeType` must be non-null because `equals` is called on it. The order of operands is not changing, so that requirement still holds, now against `AppConfig2`. Whether the new class fills in `storeType` before this view is inflated is something I still need to check where it is set. Null handling in general is a separate question from this rename.

Beyond this file, every other remaining reference to the old class across the SDK needs the same treatment. A leftover one would either break the build or quietly read a different field. A project-wide search for `config.AppConfig` imports and `AppConfig.storeType` uses is the thing to run once the edits are in. The Kotlin real-estate view also uses `==` instead of `equals`, which is fine and needs nothing extra from me here.

A test should set `AppConfig2.storeType` to each store value and then build the widget. For fashion and international fashion, it should check that the footer text colour is charcoal grey, that the adapter layout is the tagged fashion item, that the horizontal footer margins are 45/30/45/20, and that the vertical spacing is 15. For men, it should check that the footer uses the men blue colour and the non-fashion layout and margins. It is also worth asserting that changing only the old class no longer affects the widget, which pins down that the widget reads the new source.